The more screen's view model is out of step with the APIs it depends on. The support preferences now expose file debugging through getter and setter functions, the voice event source is read through a getter, and the session flag for loaded user details has a new name. The view model needs to follow all three. The screen should also handle voice call events and biometric cipher outcomes the way other view models handle outcomes, through dedicated collector classes instead of long inline lambdas. The biometric enabling flow should emit only a real cipher. Failures should be logged and should not be sent as null.

Today the view model reads and writes `supportPreferences.isFileDebugEnabled` as a property in three places: the initial `isDebugChecked` value, the config callback that forces it off when `configs.isLogDebugEnabled` is false, and `onDebugToggled`. It reads `voiceEventPersistence.voiceEvent` and sets `SessionStorage.userDetailsFetched`. Those members are being reshaped elsewhere. File debugging becomes `isFileDebugEnabled()` and `setFileDebugEnabled(...)`, the channel is reached through `getVoiceEvent()`, and the session flag becomes `isUserDetailsFetched`. These are mechanical call-site updates. The semantics stay the same: the remote config still forces the switch off before `shouldShowDebugging` is set, and toggling still writes the value the user picked.

The larger part is the two inline `collect` lambdas. The voice event lambda logs the event and sets `activeCall` to true on `VoiceEvent.Active` and false on `VoiceEvent.Ending`. I move that into a `VoiceEventCollector` that takes the view model. Task code already handles outcomes this way through `OnResumeOutcomeCollector`, so I follow that pattern and don't invent a new one. The collector writes `activeCall` from outside the class, so I need to check that the field is visible to it. It probably cannot stay private. The `consumeAsFlow` comment still applies, because the chain still collects once inside a single `launch`.

For `enableBioAuthentication`, the current contract sends the cipher on `Outcome.Success` and sends null after logging on `Outcome.Error`, so the return type is `Flow<Cipher?>`. I'm changing it to `Flow<Cipher>`. A `BioAuthCollector` gets the `channelFlow` producer scope, so it can `send` a cipher on success and only log on error. I'm not keeping the null emission inside the collector. The nullable type forced every caller to treat null as failure, and the new contract puts failure in the log only. I'll rewrite the KDoc to say that a caller gets a cipher only when one was made.

That return-type change reaches beyond this file. Every collector of `enableBioAuthentication` that branches on null has to lose that branch. Callers that reacted to null by resetting UI state, such as a biometric switch, will no longer get any emission on failure. I need to look at each caller and decide whether it still needs to recover some other way. The error log message should stay as readable as before.

Tests should check these behaviours. `activeCall` becomes true after an Active event and false after an Ending event. The bio flow emits exactly the cipher on Success and emits nothing on Error, with the error logged. `onDebugToggled` calls `setFileDebugEnabled` with the passed value. A config with log debugging disabled calls `setFileDebugEnabled(false)` and hides the toggle. A successful client info load sets `SessionStorage.isUserDetailsFetched`, hides the shimmer, and stores the result.